In FileModeActivity, each file-mode setup branch builds the fragment argument Bundle in a local named initArgs1 or initArgs2. The numbers suggest an order but really mean "document" and "media". In the media-delete branch the media fragment's bundle is even called initArgs1, so a reader can't tell which fragment a bundle feeds without tracing it. I want the locals renamed so each name says which fragment it configures: document-list, media-grid or X3-document. Behaviour must stay exactly the same, including the keys, values and paths each fragment receives.

Each mode branch in FileModeActivity follows the same pattern. It creates a Bundle, puts "extra_file_mode" and sometimes "extra_file_select_mode" or "extra_file_select_x3_p2p_contact" into it, creates a fragment via newInstance, calls setArguments with that bundle, attaches a listener and grabs the presenter or controller. The bundle local is initArgs1 or initArgs2. Mostly 1 goes with the document side (FileListFragment or X3FileListFragment) and 2 with the media side (FileGridFragment). The media-delete branch breaks that, because it uses initArgs1 for mediaFragment. So the number tells you nothing, and a reader has to look at the setArguments call to learn which fragment a bundle is for.

The cause is plain naming drift. The fix is to name each local after what it feeds. Bundles passed to documentFragment or x3DocumentFragment become documentArgs, and bundles passed to mediaFragment become mediaArgs. For the X3 branches I considered a separate x3Args, but those fragments are already stored in documentPresenter and attached to documentSelectListener, so documentArgs matches how the rest of each branch treats them. Each local is scoped to its own branch, so reusing the same two names across branches cannot clash. In the branches that build both fragments, documentArgs and mediaArgs are distinct names, as initArgs1 and initArgs2 were.

I considered pulling the repeated bundle-building into a helper that takes a mode, a select mode and a contact. That would change more than a rename should. The branches also differ in ways a helper would hide: some omit the select mode, some pass the literal 0, the document- and media-delete branches pass the literal 1 as the file mode, and only the X3 branches add the Gson-serialized contact. Those differences are intentional enough that the code carries comments about them. I'm keeping this to a rename so the review is trivial and nothing changes.

The risk is in the details of the edit. Every putInt and putString in a branch must move to the new name, and the setArguments call must get the bundle that was just built, not one from a neighbouring branch. The comments about the literal 1 file mode, about media always sorting by 0 while documents sort by fileSelectMode, and about Gson writing "null" for a missing contact stay where they are, attached to the renamed lines. All keys, values, paths (documentPath, mediaPath, selfX3Path, groupX3Path or null) and setSortOrder calls stay the same.

Nothing outside this file should need changing. The names are locals, and the fragments read their arguments by string key, not by variable name. I'll check that neither initArgs1 nor initArgs2 is left anywhere in the file, since a missed spot would either fail to compile or, worse, bind to a same-named local if one existed in that scope.

Tests can't observe local names, so the useful check is that behaviour is unchanged. For a representative set of modes, covering show, send both, send document, send gallery, media delete and one X3 mode, a test should launch the activity and assert that each fragment's getArguments() holds the expected "extra_file_mode", "extra_file_select_mode" and contact JSON. In particular it should check that the media-delete fragment still gets file mode 1, and that in the two-fragment modes the document and media fragments each get their own bundle rather than a shared one.